The bridge host hardcodes two protocol facts as bare literals in several places. The handshake version 1 appears both in the version check and in each "hsa" reply. The chunking size 524288 appears in the size check, the chunk-count math, the substring bounds and the doc comment. Nothing ties these copies together. Other code that needs the same values probably repeats them too, so they can drift apart without anyone noticing. I want each value defined once, shared, and referenced by name, with the host's wire behaviour unchanged.

Today the handshake handler in DwsBridgeHost compares the incoming `v` against a literal 1 and refuses anything else. In that case it sends an "hsa" frame with `v` set to 1 and an empty `granted` list. The other refusal branch and the successful reply each repeat that same literal. In `send`, the serialized JSON length is compared against 524288. The chunk count is computed as the ceiling of length over 524288, and each piece is cut from `i * 524288` up to `minOf((i + 1) * 524288, json.length)`. The KDoc states the number as well. These are two protocol constants scattered across six-plus sites with nothing enforcing that they agree.

I'll replace them with named constants, DWS_PROTOCOL_VERSION and DWS_CHUNK_THRESHOLD, defined at a shared level rather than as private members of this class. Other pieces, such as tests or any other component that speaks this protocol, probably want the same numbers, and a private companion value wouldn't help them. Which other files should switch over still needs a look. I'll point the KDoc at the constant instead of the number so the comment can't go stale. The constants must keep the values 1 and 524288 exactly so behaviour is unchanged. The comparisons stay as they are: `<=` for the no-chunk path, and a mismatch on `v`, with missing or non-numeric treated as 0, still refused. The threshold has to stay an Int so the multiplication and `substring` arithmetic compile without conversions.

Tests should pin the boundary. A frame whose JSON is exactly DWS_CHUNK_THRESHOLD chars goes out as one evaluate call. One char more produces two "chk" frames, with `n` equal to 2 and pieces that concatenate back to the original. Tests should also pin that a handshake with `v` equal to the constant is accepted and any other value gets an "hsa" reply with `v` equal to the constant and empty grants.